The frame-list request callback still refers to the photo-frame page adapter as a nested class of FilterEditController. The picture editor's controller code is being consolidated under EditorController, so this callback must follow that class to keep compiling and keep loading frame pages.

Today FrameListCallback stores its owner as FilterEditController.PframePageAdapter and takes one in its constructor. When a non-empty PFrameListBean comes back, it calls the static loadPframeList on that class to fill the pager, shimmer and tabs for the current category. The frame page adapter now lives under EditorController. ShimmerRetryCallback and FrameTabAdapter are moving their owner types the same way, so this callback has to match them. If it does not, the types mismatch and the code will not compile.

This is only a type-reference change. Field names, constructor order, the early return on empty data, and the arguments passed to loadPframeList all stay the same. I also need to check that no other caller still builds this callback with the old type. A useful check is that a successful frame-list response still reaches loadPframeList with the same owner, shimmer, pager, adapter, tabs and category.